The detail-screen test, where a patron suggests a title the library doesn't own, skips the way a real patron finds that title. They only see titles outside the collection after turning on Library Suggestions in the results filter. The test should follow that path so it exercises the real flow.

Right now titleTheLibraryLacksIsSuggestedForPurchase signs in to riverside and opens the detail screen for "Origami for Beginners" straight away, with no copies. It never turns on the Library Suggestions filter that a patron needs before an uncollected title appears. SearchJobTest already does exactly that inline: it builds FilterBookResultsActivity from the filter intent, waits for the list, clicks "Library Suggestions", applies, and waits for the activity to finish. I'll move those steps into a public static helper there so both tests drive the same steps. I won't copy them, because a copy would drift.

Here I have no results screen to start from, so I'll build the Intent myself from the Robolectric application context aimed at FilterBookResultsActivity. The setting probably lives on the card, since the helper's doc says the card keeps it for later searches. So I call the helper after signIn and before openDetailScreen. The search test must still pass after the refactor.